The practice presenter still calls the day-log store and the practice HTTP manager by their old method names. Those helpers are moving to new names that say what each call does, and this presenter has to match them. Otherwise the project stops compiling, and nothing about saving evaluations or submitting a normal prescription should change.

The presenter first saves the evaluation request through evaluationReqDb.saveEvaluationReq. Only if that succeeds does it write the day log through dayLogDb.updateWithEvaluation, so the two stores never diverge on a failed save. submitNormalPrescription builds a PracticeHttpManager and calls requestGeneralPractice with a ResultCallback that dispatches 10001001 on error. The helper classes are probably renaming these methods to saveFromPrescription and submitGeneralPractice, alongside the login-side renames such as updateUserInfo to updateUserSession. The old names would then no longer resolve.

I'm only changing the call sites. The success guard, the argument passed (entity.getEvaluationReqBody()), the null first argument and the callback all stay as they are. I won't keep old aliases, so one name doesn't drift from the other. I still need to search for any other callers of the old names. A test should confirm the day log is written only when the evaluation save succeeds, and that a failed submit still dispatches 10001001.